The list-refresh listeners, including the profit summary one, implement an unclear interface, e_2, through an equally unclear method, a(f_2). That makes it hard to tell what they hook into. They should read as load-more callbacks of the SmartRefreshLayout library, so the wiring is obvious and maintainable.

ProfitListRefreshListener holds a ShareProfitSummaryListActivity and implements e_2. Its single method a(f_2) ignores the layout argument and calls activity.loadData(true). The names e_2 and f_2 say nothing about which callback this is. The method shape, one callback taking the refresh layout, probably matches OnLoadMoreListener.onLoadMore(RefreshLayout) from com.scwang.smart.refresh.layout. So I'll switch the imports to OnLoadMoreListener and RefreshLayout and rename the override to onLoadMore. The body stays loadData(true). I'm keeping the class and its constructor as they are rather than writing a lambda at the call site, because other code still constructs it.

The same pattern runs through many sibling listeners: gas transaction records, FenRun detail, transfer POS, terminal statistics and query, bank branch, transaction lists, merchants. They all need the same swap. Otherwise some would still implement e_2 while the layout expects the library type. I still need to check that every setOnLoadMoreListener call site accepts the renamed type. A test should confirm that onLoadMore triggers loadData(true) exactly once.